The F102 through F110 indicator fields in the F02 v06 record parser should accept only a blank (" ") or "X". Today a lone comma also passes validation, because the check treats the allowed-values text " ,X" as a string to search in rather than as a list of values. A comma then slips into AnnexF as if it were a real indicator. A comma in any of these nine fields should be rejected with the same validation error that other invalid values already get. This keeps bad input from being stored silently.

Each of the nine setters, setF102Indicator through setF110Indicator, follows the same pattern. If the value is non-null and non-empty, it calls " ,X".indexOf(value) and throws ValidationException2 when the result is -1. After that, "X" is turned into "S", and the comments say a space becomes "N". The error message lists the allowed values as "( ,X)". So the comma inside " ,X" was only a separator in how someone wrote down the allowed set, but the code reads it as a character the input may contain.

That is the cause. indexOf does a substring search, so "," is found at position 1 and is accepted. Nothing later turns it into S or N in any sensible way. As far as I can tell, a comma is never a valid indicator value here, so it must fail at this gate like any other bad character.

I am adding an explicit equals(",") test next to the existing indexOf check in each setter. The code also suggests another route: replace the substring search with equality against " " and "X". That would be stricter, but it changes the shape of all nine methods. I want this change to do one thing, stop the comma, and stay easy to review across nearly identical blocks. The extra condition keeps every other path exactly as it is. Values that already pass still pass, values that already fail still fail, and only "," moves from accepted to rejected. The thrown exception type and message text stay the same, so callers that catch ValidationException2 or match on the message see nothing new.

On edge cases: null and empty strings still skip validation entirely, because the outer guard is unchanged. "X" and " " are still accepted. Since indexOf is a substring test, multi-character inputs that appear inside " ,X", such as " ," or ",X" or the whole " ,X", still pass. This change does not affect them, and they deserve a separate look at how the field reaches these setters. The comments in setF102Indicator and setF110Indicator currently say the input "must appear somewhere within" " ,X", which would now be misleading. I am rewording both to say the input must be a space or "X" and that a comma is refused. The other setters have no such comment.

Nothing else in the class should need to change, since each setter is self-contained. Callers probably deserve a quick check, though. If any upstream code or test data relied on a comma being tolerated in these positions, it would now get an exception where it used to get silent acceptance.

A test should call each of the nine setters with "," and assert that ValidationException2 is thrown, with the field-specific message prefix such as "f105 contém um valor diferente". It should also confirm that "X" still results in "S" and that " " is still accepted for every field. Null and empty input should still go through without an exception. A value clearly outside the set, such as "Y", should continue to throw, so the old rejection path is still covered.